When a scheme link hands control to a flow that asks for related login, the app currently sends the user back to the intro banner screen, which loses the request. Instead, the user should land on the related-login screen with the requested URL, then continue to the original scheme destination.

Right now, `requestRelateLogin(requestUrl)` in `CommMainBaseActivity` ignores `requestUrl` entirely. It builds an intent to `IntroBannerActivity` with `isAppFinish`, the `schemeData` under `scheme_info_param`, the `from_activity` name, and CLEAR_TOP | SINGLE_TOP flags. That effectively restarts the entry flow instead of performing the related login the callback is asking for, so the URL the caller wanted to open is lost.

I'll point the intent at `RelatedLoginActivity`. I'll pass `requestUrl` as `url` and `schemeData` as `nextUrl`, so that screen can finish the login and then resume the scheme. The clear-top flags and the intro-specific extras no longer make sense here, because I want this screen pushed on top of the main activity, not the stack reset. I still need to check that `RelatedLoginActivity` reads exactly those extra keys and copes with a null `requestUrl` or `schemeData`. A test should pin down that invoking the callback starts `RelatedLoginActivity` with both extras populated.